The RecyclerView adapters set their data-binding variables (item, click listener, position) by hard-coded integers such as 29, 30 and 22. Those numbers break silently when the generated binding ids shift. Rows should stay bound correctly no matter how those ids are assigned.

Right now `onBindViewHolder` in VideoDownloadAdapter calls `setVariable` with raw integers: 29 for the item, 30 for `onItemClickListener`, and 22 for the position. Those values only match the variables declared in the layout if the data-binding compiler happens to assign them that way. Adding or renaming any binding variable anywhere in the module can reorder the generated ids. When that happens, `setVariable` quietly returns false or binds the wrong variable, and the row renders empty or misroutes clicks. Nothing fails at compile time.

The fix is to reference the generated constants `BR.item`, `BR.itemClickListener` and `BR.index` through the `com.syletor.BR` import. The alternative is the typed setters on `LocalVideoDownloadedBinding`, which this method already casts to. I'm not using them because the other adapters also use `setVariable`, and one of them, BookMarkAdapter, uses `BR.model`. Switching them all to `BR` ids keeps them consistent and needs no per-layout casting.

Each layout still needs a look to confirm it declares variables with exactly these names. A test should inflate a row and check that the item and listener end up on the binding.